Opening large photos in the photo viewer decodes the whole image at full resolution before scaling it down to the screen width. On high-resolution camera images this uses far more memory than needed and can crash the viewer with out-of-memory errors. Photos should open reliably and display at the same screen-fitted size as before.

Right now the loader reads the bounds with inJustDecodeBounds, computes zoomWidth as newWidth over bmOpt.outWidth, then decodes the file at full size and scales it through a Matrix in Bitmap.createBitmap. The full-size decoded bitmap is never released, so for a moment two large bitmaps sit in memory, and the first one is far bigger than what is shown. I'll pick a power-of-two inSampleSize before the real decode. I keep doubling while outWidth divided by twice the current sample size is still at least newWidth. That way sampling never drops the decoded width below the target, so the matrix never has to scale up to make up for it. Small images keep a sample size of 1.

Because sampling changes the decoded size, and the decoder may round it, zoomWidth has to be recomputed from decodedBitmap.getWidth() after decoding rather than from the bounds. Otherwise the result would come out too small. After createBitmap I recycle the intermediate bitmap, but only when it differs from the result, since createBitmap can return the source itself. A test should check that a very wide image comes out exactly newWidth wide with its aspect ratio kept, and that a narrow image still works.